The daily-bar fixture in the BarDataManager tests stores ten bars for a stock on consecutive calendar days counted back from today. Depending on the day the tests run, some of those bars fall on Saturdays or Sundays, when a stock has no session. The fixture is unrealistic, and what it holds shifts with the weekday of the run. The stored bars should sit only on weekdays, and the store, history and replay assertions should hold on any day the suite runs, so results do not depend on the calendar.

Right now `t0()` takes today's day number minus 17, and `storedDailyBars` writes bar i at `t0 + i * DAY`. That is ten back-to-back calendar days, so weekends land in the data for an ordinary stock instrument. Any code that pays attention to trading sessions could treat those bars differently. `assertStored`, the replay start time and the history bookkeeping all assume bar i sits exactly i days after `t0()`. As a result, the weekday the suite runs on could change what it actually checks.

I want the series to start on a Monday and cover the weekdays of two weeks. Epoch day 0 is a Thursday, so `Math.floorMod(d + 3, 7)` gives how many days `d` is past the latest Monday on or before it. Subtracting that moves the start back to Monday, and since it only moves earlier, the last bar is still several days in the past. A small helper maps bar index to time by skipping two days after every five bars (`i + i / 5 * 2`). Indices 0–4 become Monday to Friday and 5–9 become the following Monday to Friday. Routing every time calculation through that one helper keeps the fixture, `assertStored` and the replay start (`day(5)`) consistent. The alternative is to keep a calendar-day offset in each place and adjust for weekends separately, which would easily drift out of sync.

One place needs more than swapping in the helper. The replay test works out the index of the first history bar by dividing the time difference from `t0()` by `DAY`. Once there are weekend gaps, that division no longer gives the bar index. The history ends at the start bar, index 5, so the first index is `6 - history`. With `history` asserted to be 3, the first index is 3. That keeps the later stepping logic counting the right bars.

The test should pin down a few things. Every stored bar's time matches `day(i)` together with its expected OHLC values. The last history bar time equals the replay start. The replay then steps through the remaining stored bars. All of this has to hold whether today is a weekday or a weekend.